The matrix helper used by our GL filters has unclear method names. `getMatrix` does not say that it returns the combined projection-view-model matrix, and `ortho`/`frustum` do not read as setters of the projection. I want clearer names that say what each call does, with filters rendering exactly as they do today.

In WhiteningFilter, the setup code creates a MatrixStack and calls `ortho(-1, 1, -1, 1, 3f, 7f)` and then `setLookAt(0, 0, 3, ...)`. At draw time it pushes the stack, scales by the progress-interpolated value, and uploads `getMatrix()` to the `vMatrix` uniform before popping. The shader needs the full product of projection, view and model. `getMatrix` is ambiguous, because it could just as well mean the model matrix alone. `ortho` also sits badly next to `setLookAt`, since both replace state. Renaming the calls to `getMvpMatrix` and `setOrtho`, and `setFrustum` in CircleScanFilter, makes the API read consistently.

This is a rename only. The arguments and the order of calls stay the same, so output should not change. Every other caller of MatrixStack probably needs the same update, and I still need to search for remaining uses of the old names. A check that the rendered output of both filters is unchanged would pin down that no behaviour moved.